The composable lambda classes in the theme settings UI, among them ThemeTitleContent, implement the project-local interfaces C2.e_2 and C2.a_2 and use odd method names like h. Kotlin callers and compose helpers expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin function values, so interop is plain and readable.

Right now ThemeTitleContent implements C2.e_2 and overrides h(composerArg, changedArg). It switches on variant: 0 passes ColorSchemeAnimationHolder content to l.A_2.c, and any other value draws a clear action. That action is a cached StateAction cast to C2.a_2 before being handed to S.q_2.h. These local interfaces probably mirror the two-argument and zero-argument shapes of Kotlin's Function2 and Function0. I'll implement Function2 directly, rename h to invoke, and cast the click action to Function0. I don't want adapter wrappers, because they would allocate per recomposition and break the composer's identity-based caching of onClear.

This cannot be done in one file. StateAction must itself be a Function0 for the cast to hold. S.q_2.h's parameter type needs checking, and ScreenContent, ThemeSettingsContent and AppLauncherContent need the same move to Function0 through Function3. Any caller still invoking h directly would break, so I'll search for those call sites. A test should build both variants and call invoke, checking it returns Unit and that onClear is reused across recompositions.